When the photo preview screen is recreated, for example after the system kills it while the camera or gallery is open, it always tries to redraw the preview from the stored photo. That happens even if no photo has been taken or picked yet, which can show an error or a broken preview before the real result arrives. For a gallery photo, redrawing can also copy the stored file onto itself and may leave it empty. After recreation, the screen should redraw only when a photo really exists, and the saved gallery photo must stay intact.

Today `onCreate` rebuilds `isFromCamera`, `photoId` and `photoPath` from the saved state. It then always calls a result handler: `onActivityResultFromCamera(null)` for the camera, or `onActivityResultFromGallery` with an Intent that wraps `photoFileUtils.getPhotoUri(photoId)`. The comment says this redraws the preview from the stored file. The activity cannot tell whether a result was ever handled. A common case is the activity being destroyed while the camera or gallery app is in front, before any result exists. On recreation the handler then runs against a file that was never written, and the real `onActivityResult` comes after it. For the gallery path this probably ends in the "读取相册图片失败" error or an empty preview.

The fix is to remember whether a result has been handled and keep it across recreation. I add a boolean `hasResult`. It is set to true in `onActivityResult` for both `REQUEST_CODE_SAVE_CAMERA_PHOTO` and `REQUEST_CODE_SAVE_ALBUM_PHOTO`, and only when `resultCode` is `RESULT_OK`. It is written in `onSaveInstanceState` next to `INPUT_GET_IS_CAMERA` and read back with a default of false, so an older saved bundle that lacks the key behaves as "no result yet". The redraw in `onCreate` then runs only when `hasResult` is true. Deciding from whether the file exists would be less exact. `createNewFile` can leave an empty target file behind, and the camera may also create the file before the user confirms, so an explicit flag is more reliable.

The second problem is in the gallery handler itself. When it is called from `onCreate`, the URI it gets is the stored photo's own URI. It creates the target file if it is missing, then opens an input stream on the URI and a `FileOutputStream` on the target file. If the two point at the same file, opening the output stream probably truncates the file before anything is read, so the photo is lost. I skip the copy when `uri` equals `photoFileUtils.getPhotoUri(photoId)` and keep the rest of the handler unchanged. This is more direct than adding a "redraw only" parameter. A real gallery pick returns a content URI from another app, which will not equal our own file URI, so normal picks still copy.

There are some edge cases. If a result was cancelled, `hasResult` stays false and nothing is redrawn, which matches what the user saw. If `photoId` is null, the redraw still calls `getPhotoUri(photoId)` as before, and the comparison inside the handler calls it the same way. I should check how `getPhotoUri` behaves with null, since the saved-state comment says the code falls back to `photoPath` there. The camera handler ignores its argument, so passing null still works.

Tests should cover four things. First, a recreation before any result must not call either handler. Second, a recreation after a successful camera or gallery result must redraw. Third, a recreated gallery redraw must leave the stored file's bytes unchanged, not empty. Fourth, the `INPUT_HAS_RESULT` flag must survive a save/restore round trip.